The barrage view binding code in BarrageViewFactory sets view visibility with bare integers: 0 for shown and 8 for hidden. The same pattern runs through several other UI classes, among them the badge text view, the seek bar, follow buttons, search watchers, post-time views and the forward popup. Anyone reading these calls has to remember what the numbers mean, and a mistyped value would go unnoticed. The visibility calls should use the named Android view constants, so each one says plainly whether the view is shown or gone. Runtime behaviour must stay exactly as it is now.

In the barrage factory, each bind path toggles child views with `setVisibility(0)` or `setVisibility(8)`. Several views go through this: the default barrage view's `mTagView`, `mDefaultTagView` and `mRightView`, the comment view's `mReplyIv` and `mReplyNameTv`, the label view's `mLabelLayout`, `mTagView` and `mRightView`, and the reply view's reply icon and name. Nothing about the logic is wrong. The experiment check `BarrageRightViewStartegyExperiment.showRightView()`, the `personal_homepage` event-type check, the follow and self checks and the empty-text checks all decide correctly which value to pass. The trouble is only that the values are magic numbers.

The cause is simple. The file imports `android.view.ViewGroup` and `android.widget.TextView` but not `android.view.View`, so the constants `View.VISIBLE` (0) and `View.GONE` (8) were never used here. I'll add the `View` import and replace every literal 0 with `View.VISIBLE` and every literal 8 with `View.GONE`. Because the constants have the same values, the compiled behaviour does not change. The only gain is readability, and it removes the chance of someone typing 4 (INVISIBLE) by mistake or misreading a branch.

I could have written a small helper, such as an extension taking a Boolean, to collapse the if/else pairs. That would change how every branch is structured, though, and some branches are asymmetric. In the label view's right-view logic, two different conditions both lead to GONE, and in the default view the `mDefaultTagView` branch only runs under a specific else-if. Folding these into a helper risks changing which view gets touched on which path. Swapping in the constants keeps every branch's shape as it is, so the change is easy to review.

I also need to check that each literal is really a visibility argument and not some other integer that happens to be 0 or 8. In this file the `setVisibility` calls are clear. Other numbers in the same area, such as `aweme.getAwemeType() != 2`, the `getTagType(...) != -1` checks and the PatchProxy id 96612, are not visibility values and must be left alone. The same care applies in the sibling classes in this sweep. In the search text watcher the literals also show up in `getVisibility() == 8` and `getVisibility() == 0` comparisons, and those should become `View.GONE` and `View.VISIBLE` too. In the post-time views they are passed to `ActivityUtils.setVisibility`, which probably takes the same int visibility, so the constants fit there. Java files that lack the import, such as the badge text view and the watcher, need `import android.view.View`. For files that already reference `View`, I should confirm the import is present before relying on it. One comment in the search watcher explains that 8 is GONE and 0 is VISIBLE. With named constants that comment repeats what the code now says, but I can leave it unless it reads oddly.

Further files with the same pattern probably exist elsewhere in the project. Those still need a look, and each one should get the same mechanical treatment, with the same check that only visibility literals are replaced.

Since behaviour is meant to be identical, tests should pin down that it stays that way. For the barrage factory, a bind test should check the right-view visibility in three cases: experiment off, author followed, and author being the current user, all of which give GONE, and otherwise VISIBLE. It should also check the reply views for an empty versus a non-empty reply-to name, and the tag view for tag type -1 versus any other value. Finally, compiling the Kotlin file confirms the new import resolves.